The screens that handle report photos go through the same steps in many places. They decode a camera capture or a picked image, scale it down, then stamp it with location, accuracy and date. Each time, the scaled-down image sits in a local variable called `bitmapss`. That name says nothing about what the variable holds, and it looks like a typo of the nearby `bitmap` field. This makes the image-handling code hard to read and easy to misread. I want every one of these locals to have a name that says it holds the resized image, with no change in behaviour.

Every image path in this activity follows one pattern. It gets a Bitmap by decoding an input, passes it to getResizedBitmap with 500, and passes the result to mark along with a label. The label holds the latitude, longitude and accuracy, each formatted to two decimals, and the Date's toString follows it as a second argument. The input differs by path. Some camera-result branches decode imageStoragePath through BitmapFactory.decodeFile with options. The gallery branches decode the stream that getContentResolver opens for the picked uri. The later methods decode an inputStream prepared just before. In all of them the intermediate resized bitmap is a local called bitmapss. Its only use is as the first argument to mark on the next statement or two.

The problem is purely the name. In the first camera branch it sits right next to the field bitmap. That field first takes the raw decode and then gets overwritten with the marked result. A reader seeing bitmap and bitmapss side by side can easily take one for the other, or think the trailing "ss" means something. Naming the local for what it is, the output of getResizedBitmap, makes the decode, resize and mark sequence readable at a glance. I'll call it resizedBitmap everywhere it appears.

The repetition invites a bigger move: pull decode, resize and mark into one helper, since the label string is identical in every branch. I'm not doing that here. The branches differ in what they assign afterwards. Some write the field bitmap, some a local bmp, and each sets its own imageName slot, image field and flags. A helper would also have to be careful about where FileNotFoundException escapes. One comment says that when the stream can't be opened, the exception skips every later assignment and the slot keeps its earlier state. Folding that into a shared method risks changing exactly that behaviour. A rename keeps every statement in its current order and scope.

The mechanics need some care. Each bitmapss is declared inside its own branch or method body, so renaming each declaration and its single use is enough. I do need to confirm that no enclosing scope already declares a local named resizedBitmap, because Java rejects a redeclaration in a nested block. The compiler will flag that if it happens. It's also worth checking whether a field of that name exists, because the local would then shadow it. That would be legal but confusing. Nothing outside these blocks should refer to bitmapss, since each one is block-local. Still, a search of the whole class for the old name is the cheap way to be sure none is left behind.

Nothing else has to move. The arguments to getResizedBitmap, the 500 bound, the label text passed to mark and the surrounding comments stay as they are. So do the order of the decode relative to any file handling, the timestamped image names and the assignments to bitmap, bmp and the image fields. The only edits are the declaration name and the first argument to mark in each branch.

Since behaviour must not change, the main check is that the project compiles with no remaining reference to the old name. A useful regression test, if one exists or is cheap to add, would feed a known image through one camera path and one gallery path and compare the marked output's dimensions and encoded result before and after. That pins down that the resize and watermark steps still receive and produce the same bitmaps.